When phone-number sign-in with a verification code fails for any reason other than an invalid code, the user sees no message. Verify and resend reappear, but with no explanation. Every failure should tell the user what went wrong so they know whether and how to retry.

In the failure branch of the sign-in completion callback in MobileAuthentication, only a FirebaseAuthInvalidCredentialsException produces an onMobileAuthFailure message. Every other exception falls through silently. Either way, the code hides the send button and shows verify again. Network errors, quota problems or an expired session therefore leave the user staring at a retry button with no explanation. The comment above the branch describes this limited behaviour, so it needs rewording to match the new one.

I am keeping the specific invalid-code text and adding an else branch that passes on the exception's own message. getMessage() can return null, so I wrap it in String.valueOf so the listener never receives a null string. A task with no exception at all stays silent, as it is now. The visibility updates stay the same for every failure. A test should check that a non-credential exception reaches onMobileAuthFailure with its message, and that the buttons still toggle.